The language list adapter builds its base adapter and its row views through constructor calls with unexplained placeholder arguments that are hard to read and fragile against the Java-facing constructors. It should construct both in the plain way, starting from an empty, editable list of languages, with rows still working as before.

Today LanguageAdapter calls super(null, 1, null), passing a null where the item list belongs plus an unclear int and another null. getItemBinder builds each LanguageItemView with appContext, null, 0, 6, null, again with a trailing int and null whose meaning is unclear. These forms depend on constructor shapes that are hard to follow and probably do not match the ordinary overloads. I will give the base class a fresh empty ArrayList, so the adapter starts empty with a real mutable list rather than null, and build the row with the single-Context constructor. Other classes across the project are being moved to their current APIs at the same time, such as Logger.d and setPageStatusListener.

The listener handling does not change. Each row still captures itemClickListener at creation, so the listener must still be set before rows exist. I still need to check that HeaderFooterAdapter keeps the given list, rather than copying it or expecting null, and that the one-argument LanguageItemView keeps the same default attributes and style. A test should construct the adapter and check that it reports no items. It should also check that getItemBinder returns a view with the click callback already set.